Screens pass bare integers like -1, 0 and 1 as snackbar durations. Readers cannot tell how long a message stays up, and a value like 1 may not be a real duration. Every screen, including the web view screen, should state its snackbar duration clearly and consistently.

In WebViewActivity, both showEmptyState (which shows the label_no_data string) and showError pass -1 as the duration argument to AppUtils.showSnackbar, anchored on webView. That helper probably hands the value straight to the support library Snackbar. There, -1 is the value of the short-duration constant, so the behaviour is right, but the number says nothing to a reader. Other screens show why this matters. They mix 0 and 1, and 1 is not one of the library's named durations, so it probably does not mean "long" as intended.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT in both places. That keeps this screen's error and empty-state messages short, exactly as they are now. Using the library's own constant is better than adding a local constant or an enum in AppUtils: there is no new mapping to keep in sync, and the showSnackbar signature stays the same for every caller. The same replacement goes through the other fragments and activities. There 0 and 1 become LENGTH_LONG and -1 becomes LENGTH_SHORT. A test should check that showError and showEmptyState still produce a short snackbar on the web view.